The background task that drives call timers and the incoming video-call answer flow no longer matches the classes it talks to. Those classes now expose their fields and methods under different names, so the task still reaches for the old ones and the project does not build. It needs to use the current names on the voice call activity, its call panel, the real-time voice request dialog, the incoming video call screen and the friend lookup. Call timers, the floating window and answering a video call should behave exactly as they do now.

Case 4 of BackgroundTask3 answers an incoming video call. It reads a static flag from VideoCallComeActivity, looks up the friend through the IM manager, and shows a "received" status. It then parses friendUid as a long, starts the call through P2PCallManager, and tells the activity the call was accepted. Any failure, including a null friend that is deliberately thrown as an IllegalStateException, lands in the catch. There it logs, clears answerInProgress, re-enables the accept and reject buttons, and shows the failure status. The timer branch formats talkSeconds into "%02d:%02d", stores the text on RainbowAvVoiceCallActivity, and pushes it to callDialog when that dialog is showing. It also pushes the text to FloatingCallWindow when the call is minimized or this is the active instance. The real-time voice wrapper does the same with sb2 for its request dialog.

The trouble is that every one of these calls uses a member name the other classes no longer have. The call panel now takes its text through setDurationText, and the activity keeps the string as durationText. Friend lookup elsewhere goes through imManager.heartbeatManager.getFriend, as the incoming voice dialog and the new call panel already do. VideoCallComeActivity's status, completion and static flag members have probably been renamed the same way, to setHint, finishInternal and isForeground. I need to confirm each against that class. Until this file follows, it won't compile.

I could add the old names back as aliases on those classes. That would leave two names for one thing and spread the drift further, since the sibling dialogs have already moved to the new names. So I'm only updating the call sites here. I'm not changing any logic.

Two of the renames carry some risk, and I need to check them. isForeground may not mean what receiving did. In the lines I'm touching, z is assigned and never read, so the rename is harmless here, but I should make sure nothing later in the method depends on the old meaning. onAccepted becoming finishInternal also needs a look. If finishInternal does more or less cleanup than the old accept hook did, the screen could close twice, or listeners could be left attached after a successful answer. The other paths stay as they are. The null-friend throw and a NumberFormatException from a bad friendUid still reach the recovery block. The floating window still stores durationText even when durationView is null. The dialogs are still only updated when non-null and showing.

Beyond this file, I want to confirm the real-time voice wrapper's request dialog type really offers setDurationText. Other callers of the old names across the project probably need the same treatment. Some of those files are changing in the same pass, for example the incoming voice dialog moving from imClientManager to imManager.

A test should pin down a few things. The timer text for 100 talk seconds plus 25 ticks should still come out as "02:05" and reach the showing call panel and the floating window. A dialog that isn't showing should not be updated. On the answer path, a missing friend or a non-numeric friendUid should leave both buttons enabled, answerInProgress false, and the failure hint displayed. A successful answer should start the call and close the incoming screen.